The page-parameters field in the native page base class is named `pageSwitcher`. That name suggests a navigation helper, but the field is really the page's argument Bundle, the one `getArguments()` returns. Rename it everywhere to match what it holds, so readers stop misreading page code.

In NativePage2 the protected Bundle `pageSwitcher` holds the page's parameters. The constructor assigns it, `getArguments()` and `getPageName()` read it, `hashKey()` builds its key from it, and the data-task factory passes it on to the new page. Subclasses read it directly. ListAudioBookPage hands it to UrlBuilder in `buildUrl` and reads KEY_ACTIONID from it for ListCardAudioBook. ColumnPage, RankInventoryPage, SearchResultPage and others use it the same way. The name says nothing about what the field holds, so I rename it to `pageArguments`, which matches `getArguments()`.

I keep this a pure rename, with no switch to `getArguments()` calls. Direct field access is already the pattern in every subclass, and some of them assign the field directly, such as the constructors of FindHomePage and DetailPage. Behaviour must stay identical. The null checks and the URL and KEY_ACTIONID handling in ListAudioBookPage keep their logic, and the comment that names the field is updated too. Every subclass and the base class's field have to change together, or the build breaks. Other files that still use the old name probably need a project-wide search. No new test is needed. Compilation plus the existing page tests for URLs and `hashKey()` should cover it.